The static lookup array that maps XRecycleView's layout-manager types to switch case numbers has a long name built from dollar signs and the full package path. That name is hard to read at the one place it is used, in onScrolled. Give the field a short, descriptive name that says what it holds. Behaviour and the mapping values must not change, so scrolling works exactly as it does now.

LayoutManagerTypeMap holds a static int array sized to the number of LAYOUT_MANAGER_TYPE values. Its static initializer writes case numbers into it: 1 for LINEAR, 2 for GRID and 3 for STAGGERED_GRID, each indexed by the constant's ordinal. Every write is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0 instead of breaking class initialization. XRecycleView.onScrolled switches on this array at layoutManagerType.ordinal(), and cases 1 and 2 both read findLastVisibleItemPosition from a LinearLayoutManager. The only thing wrong is the field name. It is unclear and repeats the package path, which makes the switch in onScrolled hard to read.

I'm renaming the field to CASE_BY_ORDINAL because the name states the mapping it holds. I'm keeping the array, the guards and the values exactly as they are. I could switch on the enum directly, but that changes structure across files, and I only want a readable name. Because the field is package-visible and static, every reference has to move with it. The switch in onScrolled is one, and other callers probably exist and need a check. A test should pin down that LINEAR maps to 1, GRID to 2 and STAGGERED_GRID to 3 under the new name, and that onScrolled still takes the same branch for each layout type.